The font import test in TextToolTest waits for the cloud font list with its own hand-written loop of idles and sleeps. Replace this with the project's shared waiting helper, so the test waits the same way other tests do and the font step stays short and readable.

Right now, after clicking the font panel's f2 view, the test loops up to 100 times. Each pass calls idle() and sleeps 50 ms, until CloudStoreManager's getFontList() is no longer empty, and then idles once more. This polling is inline and ad hoc. Note that it never fails if the list stays empty. It just falls through, and the test then breaks later at the store RecyclerView lookup, which gives a confusing failure.

TestLooper already offers waitFor, which takes a condition. I'll statically import it and pass a lambda that checks the font list is non-empty, so this wait matches the shared helper's behaviour. I still need to check that waitFor idles the looper after the condition holds, as the old trailing idle() did, and what it does on timeout. Nothing else in the test changes. The rest still finds R.id.q0 on StoreFontFragment and clicks "ImportFonts".